The profile state mapper builds ProfileState under its own vocabulary (givenName, kind, contentZone, remoteConfig, pinCodeState). ProfileState's fields, though, are named username, uiState, vrtContentZone, config and pinCode, so those callers don't line up with the constructor. The mapper, and anything else using its names, should be able to build a full ProfileState directly. The data class's field names and its toString must stay as they are.

Today ProfileState is a data class whose fields are isLoading, username, adultProfile, selectedKid, appVersion, uiState, vrtContentZone, config, createProfile, pinCode and authType, and it has a custom toString that prints those names. The mapper side and the view model use different names for the same values, and config is now being treated as nullable: initializeState and ProfileUiStateMapper take RemoteConfig?. I don't want to rename the fields, because copy calls like state.pinCode.copy(error = ...) in the view model and the pin flow already use the current names. So I'll add an empty companion object and an extension factory, ProfileState.create. It takes the mapper's names and passes each one to the matching constructor parameter.

Since ProfileState has no companion yet, the companion object has to come first so the extension can hang off it. Nullable userInfo, subProfileInfo and remoteConfig pass straight through. That assumes the constructor's adultProfile, selectedKid and config accept null, which still needs checking. A test should build a state through create and assert that each field holds the argument given under the other name. givenName→username, kind→uiState and pinCodeState→pinCode are the pairs most worth checking, since a swap there would compile if the types happen to match.